The two query helpers on BaseIntegrationDbContext are spelled "getResulset", missing a "t". The misspelling is awkward to type, hard to search for, and spreads to every caller. Correct the name on both overloads and update all callers so the project still builds.

BaseIntegrationDbContext has two public overloads named getResulset. One runs a plain SQL string. The other calls a stored procedure, building named parameters from a Map. Both return a ResultSet and return null on failure. The class also uses the single-string overload internally, in the check that reports whether a query returns any row. The name is only a typo. I want to rename both overloads to getResultSet and leave their signatures and behaviour alone. Leaving a deprecated alias would keep the typo around. All callers are inside the project, so I rename outright.

The callers need to change in the same step. I know of Transfer, Aktarim and DbContextSQLServer, which uses both the SQL and the procedure overload. I should search the whole project for any other remaining uses. Java resolves names at compile time, so the build is the main check: it should fail if any old name survives. No behaviour changes, so existing query tests should pass unchanged.